The common cache singleton keeps the preferences it opened for the first application it saw. When a new application appears, whether a new process or the next test, getInstance() hands back an object still bound to the old application's file. It should reopen for the current application.

Right now CommonCacheManager.getInstance() creates the instance only when it is null, using AppContextHolder.application. After that, every call returns the same object with the preferences and editor it got from PreferencesManager at first use. In tests, where each test probably installs a fresh Application, the cached object keeps pointing at the earlier one's preferences, so state leaks between tests. I could add a reset method that tests call, but that depends on every test remembering to call it.

Instead I have the manager remember the application it was built for. getInstance() then rebuilds it when that differs from AppContextHolder.application, in both the outer and the double-checked inner test. The copy constructor must carry the application over so aliases compare the same way. SessionConfig and MemberManager get the same treatment. A test should switch AppContextHolder.application and check that getInstance() returns a new instance bound to the new application. It should also check that repeated calls under one application return the same object.